The dashboard remote data source does not compile. It uses `Intrinsics` and `Call` without importing them, and it calls an unclear `Intrinsics.c` method for its null checks. It needs to build again and still reject a null service or loan id before any request is made.

Today `DashboardRemoteDataSourceImpl` guards its constructor argument `apiService` and the `loanId` passed to `getLoan` with `Intrinsics.c(...)`. It also returns `Call<BaseResponse<SingleLoanResponse>>`. Neither `Intrinsics` nor `Call` is imported, and `c` is not a name I can rely on in the Kotlin runtime's `Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call`, and to use `checkNotNullParameter`, which keeps the same argument order and parameter-name message.

I could drop the checks or write plain `Objects.requireNonNull` calls instead. But the sibling data sources are being moved to the same `Intrinsics.checkNotNullParameter` form, and staying consistent keeps the fail-fast behaviour uniform. The other data sources, view models and operations being fixed alongside this need the same import and rename treatment, and any remaining unclear helpers still need a look.

A test should check two things:
- Constructing the class with a null service throws, with `"apiService"` in the message.
- `getLoan(null)` throws before `fetchSingleLoan` is ever invoked on a mocked service.